The content options sheet has fallen behind the reworked options sheet base class and its menu item API. It still uses the old item type, tracking property, click-listener setter, item id accessor and close call, so it probably no longer builds against the current base. Please bring the fragment onto the current API with no visible change. The web version, share, copy link and optional translate entries must keep their order, labels and icons. Each tap should still notify the listener and close the sheet, and the tracking screen name must stay "content_options_chooser".

The fragment builds its sheet from a static OPTIONS list of three entries: view web version, share and copy link. Each is made with MenuItem.create from an id, a drawable, a title and an optional subtitle. In onViewCreated it registers a MenuBuilder.ItemClickListener through setItemClickListener and switches on item?.itemId. Each handled branch calls the matching listener method and then close(). An unknown id throws an IllegalStateException that names the item's label. When the mode is Mode.WithTranslation, it copies OPTIONS and inserts a translate entry at index 1. That entry is built with MenuItem.createWithTitle and a title formatted with the language. The tracking data is exposed by overriding tracker.

The base class the fragment extends appears to have moved on. Its item type now seems to be MenuItem2, and the screen data property is now screenState. The listener is set by assigning the itemClickListener property instead of calling a setter, the id is read through id, and the sheet closes with dismiss(). I want to confirm each of these names in BaseOptionsFragment and its nested MenuBuilder before editing. I am inferring them from what the fragment must match, and overrides that no longer line up will fail to compile.

I am doing a direct rename and keeping the structure as it is. I could reshape the click handling, for example by mapping ids to actions, but that would mix a behavioural refactor into what should be a mechanical migration. The `listener?.onX().also { dismiss() }` form keeps the current guarantee that the sheet closes even when no listener is attached. The call on a null listener yields null, and also still runs its block on that null, so dismiss() runs either way. The else branch keeps calling item?.getLabel(requireContext()), so I need to check that MenuItem2 still provides getLabel with that signature. The copy of OPTIONS before inserting the translate entry also stays, so the shared list is never changed.

Some edge cases carry over. A null item still falls into the else branch and throws, with "null" as the label. The translate entry only makes sense at index 1 while OPTIONS keeps at least one entry, which it does. I also need to confirm that dismiss() on the base does what close() did, including any state the base cleans up. If dismiss is the plain DialogFragment one, the base's own close logic might be skipped, so that needs a look. Other fragments that extend BaseOptionsFragment probably need the same migration, and a project-wide search for MenuItem., setItemClickListener and the tracker override will find them.

A test should open the sheet in both modes and check the item order. Without translation it should be web version, share, copy link. With translation it should be web version, translate, share, copy link. It should also check that tapping each entry calls exactly one listener method and dismisses the sheet, including when no listener is set. Further checks are that screenState still reports "content_options_chooser" and that the static OPTIONS list still has three entries after a translated sheet has been shown.